The constructors of RestServicesManager label their arguments wrongly. The boolean is called isDebug and the String is called isTablet, and the doc comment says the same. Callers are misled about what they are passing. The names and comment should say what the values really mean.

Today the three-argument constructor takes a boolean named isDebug and a String named isTablet and hands them to ApiCore in that order. The two-argument constructor forwards its boolean and null. The doc comment says isTablet travels to ApiCore as a String. From the way ApiCore is called, the boolean is probably the tablet flag and the String is probably a version, which may be null. I still need to confirm this against ApiCore's own constructor. So the names are wrong, and anyone reading the signature would pass a debug flag where a tablet flag is expected.

I will only rename: the boolean becomes isTablet and the String becomes version, in both constructors, and I will rewrite the comment to match. Java binds arguments by position, so no caller breaks and the behaviour stays the same. That means there is nothing else to change, although call sites that pass a debug value on purpose still need a look. The one-argument constructor passes false, which will now clearly read as "not a tablet". A test should check that the boolean reaches ApiCore unchanged, that the shorter constructors leave the version null, and that host is set on core before the services are built.